The category pager shows the wrong pages when categories are reloaded. When the adapter receives a new category list, pages from the previous load can still appear under the new tab titles, or a tab can open a previous category's content. Loading an empty list leaves the old pages on screen entirely. After any reload, each tab should show exactly the fragment for its current category, and an empty result should clear the pager. This matters because users who refresh or switch category sets currently see content that does not match the tab they selected.

Right now `setData` replaces `listData` and then appends one `CategoryFragment` per category to `fragments`. It never clears that list, so after a second call the old fragments sit at the front and the new ones come after them. Any lookup by position then returns a previous category's fragment. `FragmentPagerAdapter` also tags its fragments by item id, which defaults to the position. An earlier fragment that is still attached to the manager can therefore be found under the same tag and reused for a different category. On top of that, `notifyDataSetChanged` only runs when the new list is non-empty. An empty load leaves the pager holding stale pages while `getCount` reports zero.

The fix starts in `setData`. When fragments already exist, I remove every one of them from the `fragmentManager` in a single transaction and clear the list before building the new fragments. I commit with `commitNowAllowingStateLoss` so the removal has finished before the pager asks for items again, and so it does not throw if state has already been saved. `notifyDataSetChanged` then moves outside the non-empty check so that an empty list also refreshes the pager.

On its own, `notifyDataSetChanged` does not drop pages. The default `getItemPosition` returns POSITION_UNCHANGED, so the pager would keep the old objects. I'll override it to return POSITION_UNCHANGED only for objects still in `fragments` and POSITION_NONE for everything else. That way the pager destroys the stale pages and instantiates fresh ones. `getItemId` could be overridden to give new tags instead, but removing the old fragments handles the tag clash and also frees them.

Once the pager starts destroying pages from earlier data, `destroyItem` becomes the risky part. It currently indexes `fragments!![position]`, which could be the wrong fragment or out of bounds after the list shrinks. It should use the passed object instead, and only hide that object if it still belongs to `fragments`, since old ones were already removed. I'll also switch to the `ViewGroup` overload and drop the unused `View` import. I still need to check that `instantiateFragment` reads from the current `fragments` list and does not keep its own cache.

A test should call `setData` twice with different categories and check two things: every position's page title matches its fragment's category, and the manager no longer holds the first set. It should also cover an empty second load, and a reload with a shorter list followed by swiping across the old tail positions.